The "autopay_success/{rawJsonString}" destination treats its path segment as a bare invoice id. It always shows a plain success screen with no UI model, so callers cannot pass a failure result or the screen's data through this route. It should carry the full completion route instead.

Today the composable reads the rawJsonString argument as an invoiceId. It builds AutoPayCompleteRoute(isSuccess = true) and passes the id to AutoPayCompleteContent, so all content comes from the load call. The segment's name already suggests serialized data, and the route type probably has a string encoding (toStringRoute) that callers can produce. I will decode the segment with AutoPayCompleteRoute.fromStringRoute and hand the result to the content. If the segment is missing (orEmpty) or does not parse, I fall back to a plain successful route so the screen still renders.

This drops the invoiceId parameter from this call. Whatever navigates here probably needs to build the segment with toStringRoute, and I still need to check those call sites. A test should pin down two things: an encoded failure route comes through with isSuccess false, and a garbage or empty segment gives the default success route.